Two click handlers in ActionClickListener7 reach their fragment's host through the opaque calls c0() and b0(). One is the rename dialog in CreatorFragment, the other is the detail screen in ResourceDetailFragment. Readers can't tell what these calls return or whether they can fail. The code should use the standard, self-describing accessors so intent and failure behaviour are clear.

In the CreatorFragment branch, the handler builds a TipsDialog for the archive-rename title from a Context it gets via fragment.c0(). In the ResourceDetailFragment branch, it casts fragment.b0() to BaseBindingActivity before reading the bean's data. The names are unclear. From how they are used, c0() probably yields a non-null Context and b0() a non-null activity, which matches the framework's requireContext() and requireActivity(). Those two throw IllegalStateException when the fragment is detached. That is what a tap handler wants, since a null would only fail later inside TipsDialog or after the cast. I'm picking the require variants over getContext() or getActivity() to keep the non-null contract.

The cast to BaseBindingActivity stays, and so does everything downstream. The sibling sites in CachingAdapter and CourseClickListener get the same renaming to notifyItemRemoved and getBindingAdapterPosition. A test should check that tapping each action still opens the rename dialog or the resource flow with the correct context or activity while attached.